The app can already show a user's gift points balance, their gift transactions and exchange points, but it has no way to list the gifts on offer or to actually send one. Users should be able to browse the available gifts, see how many points each gives the person who receives it, and send a gift that they pay for, getting a receipt back.

The Retrofit interface AuthApi already has gift-related endpoints: points balance, exchange, and a transaction listing that takes an Authorization header, a subscriptionId query and a transactionType query, returning GiftTransactionsResponse through a Continuation. These are suspend-style methods written in Java, with Object as the return type and a Continuation parameter. Nothing in it fetches the gift catalogue or sends a gift, so the feature has no network layer to build on. I add two methods in the same shape. The first is a GET on /gifts with the token and subscriptionId, returning a new GiftsResponse. The second is a POST on /gifts/send with the token and a SendGiftRequest body, returning a SendGiftResponse. I keep the header-plus-query style so callers treat these exactly like the existing gift calls, rather than adding a separate interface or an interceptor.

The new model classes in the gifts package still need writing. GiftsResponse should carry each gift's receiver points. SendGiftRequest needs the receiver and the payment info. SendGiftResponse should carry the receipt. Their field names must match what the backend sends, so I still need to check them against the API. The repository or ViewModel code that calls these methods has to change as well. A test against a mock web server should pin down the paths, the HTTP methods, the subscriptionId query and Authorization header, the JSON body, and the parsing of gift points and the receipt.